The language option in the menu jumps straight from Spanish back to English. French, German, Italian and Portuguese are skipped because they have no text files. Players should be able to step through all six languages in order, each showing its own localized label, before wrapping back to English.

Today the menu test taps SELECT on Spanish and lands on languageIndex 0. The comment there says fr, de, it and pt have no text file, so the cycling probably skips any language whose text resource is missing. Once those text files exist, cycling should visit each language in turn. The test should then pin that sequence down rather than encode the skip.

The test will tap SELECT four times after Spanish. Each time it checks that languageIndex goes up by one, from 2 through 5, and that the menu text shows the right label: "Langue: fr>", "Sprache: de>", "Lingua: it>", "Idioma: pt>". One more tap must wrap back to index 0, and the rest of the test goes on from there as before. A loop over the expected labels keeps this short. The label strings depend on the new text files, and on the menu rendering the "Name: code>" pattern. Both still need a look outside this file.